Pulling to refresh the partner list crashes, or at least fails to update, when the server returns an empty result with no paging information. The stale partners stay on screen. A refresh that finds no partners should clear the list, and a test should cover this case.

In PartnerListPresenter both branches call view?.showPage with page!!. When the selectTreatmentAgents response carries no page object, which can happen with an empty "[]" result, that non-null assertion throws before showPage runs. The comment in the else branch says a null or empty result should still reach showPage so the view hears about the page, but the `!!` defeats that intent. The fix is to pass page through as nullable and let the view treat a missing page as nothing more to load. Defaulting a page object inside the presenter would hide the real state. This probably means showPage's parameter type in the contract, and the view's handling of it, also need to become nullable and need a look.

The screen test should pin down the user-visible effect. After the existing transfer assertions, I stub the endpoint to reply with an empty list and a null page, trigger autoRefresh on the refreshLayout SmartRefreshLayout, and wait until the ListView adapter count reaches zero.